Several Robolectric test classes (wallpapers, icon replacement, settings icons) reach into AppsIconsTest just to borrow its polling helper, so one test class doubles as a utility library. The helper belongs in a shared test-support place that any test can use. Also, the suites may not start from a clean state: mode settings left behind by one test can probably carry into the next, making results depend on run order. Each test should begin from known defaults, and launching the lite screen in tests should follow one common path rather than ad-hoc setup.

Right now AppsIconsTest defines a public static await(BooleanSupplier) that loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper each round, then asserts the condition with assertTrue. WallpapersTest, ReplaceAppIconsTest and ReplaceIconsTest all call AppsIconsTest.await, so WallpapersTest and ReplaceIconsTest import a sibling test class only for this. That coupling is the real smell: if AppsIconsTest changes or is removed, unrelated suites break, and the helper is hard to find for anyone writing a new test.

I want the waiting logic in a shared support class in the h7.hamzio7 package, called Starts, exposing a static waitFor that callers import statically. I could leave await where it is and just make the other tests depend on it, as they already do, but that keeps the wrong direction of dependency. I plan for waitFor to keep the same polling semantics as await, so no call site needs different conditions. Once it moves, AppsIconsTest no longer needs its Looper and BooleanSupplier imports, and each caller switches to waitFor with its existing lambda or method reference, such as screen::isFinishing.

The same class is the natural home for two related concerns. First, a resetModes step that every setUp or test body calls before anything else, so state that earlier tests leave behind probably does not leak into later ones. It likely works through reflection, which is why it declares ReflectiveOperationException; setUp in AppsIconsTest and WallpapersTest must then declare that exception, and EditColorsTest and ReplaceIconsTest call it at the start of their tests before ContentServer.start. Second, a launcher helper. ReplaceAppIconsTest currently calls ContentServer.start and then builds LiteActivity with setup; I will replace that with Starts.launcher(LiteActivity.class).get(). Whether launcher covers everything that pair did, including starting the content server, still needs a look when I write it, because that test no longer starts the server itself and drops its ContentServer import.

Edge cases: resetModes has to run before ContentServer.start and before any activity is built, otherwise the activity may read stale state during onCreate. waitFor must still end with an assertion instead of returning quietly, so a condition that never comes true keeps failing loudly rather than letting later assertions fail in a confusing way. Conditions like icons.list().length == 4 rely on background work finishing, so the main looper must still be idled between polls.

For verification, the existing tests are the pin: every AppsIconsTest, WallpapersTest, ReplaceIconsTest, ReplaceAppIconsTest and EditColorsTest case should pass unchanged in intent. They should also pass in any order, and no test class should import another test class just for a helper.